The activities derived from the shared base activity each use different names for the same lifecycle hooks (reading the launch bundle, whether a title bar shows), and image loading is written with single-letter method calls whose meaning is unclear. The cover news screen should follow one consistent, readable naming scheme so the screens can be maintained together.

CoverNewsActivity overrides initBundle and isTitleVisible, while sibling screens override the same base-class hooks under other names such as parseExtras, readBundleExtras, isToolbarEnabled. I am settling every screen on readArguments and hasToolbar, so this class has to follow once the base class declares those names. Otherwise its overrides stop matching and the build fails. The cached config is read through a field called storage, which probably becomes cache in the base class, so loadConfig has to read through cache with the same key, "cache_config_appID_" plus the app id. The existing handling of a literal "null", a real null or an empty string stays as it is.

The Glide chain uses c, a and b, which are hard to read. I am writing it as with, crossFade(300) and placeholder(R.drawable.splash), keeping full disk caching and the into(imageView) target. The 300 fade and the splash placeholder stay exactly the same. Because nothing is meant to change in behaviour, a test should check that the cover still loads the configured image with the splash placeholder, that no toolbar appears, and that the cached config is still read.